The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Examples include the new-Bing float component, friend approval items, doc attribute fragments, pin list items and the link-translating popup. These bindings should resolve their view IDs from R.id, like ordinary view bindings, so they point at the layout IDs the app actually declares and the missing-view checks name the correct resource.

In ComponentNewBingFloatBinding's bind method, every child lookup assigns id from R.id_2. That covers iv_icon_bing, ivUserAvatar, tv_content, tvDetail, tvProcess, tv_title_label and tv_username. Each ID is passed to ViewBindings.findChildViewById, and the labelled missingId block is left at the first null. It is unclear why the class is called id_2. The standard generated ID class is R.id, and these names are ordinary layout IDs, so every reference should go through R.id. The same pattern shows up in ItemFriendsApprovalBinding, FragmentDocAttrBinding, ItemPinListV2Binding, ComponentPopLinkTranslatingWindowBinding, ItemNewBingMediaAttachBinding and probably more binding classes, so I'll sweep all of them together. Fixing one at a time would leave the build mixed.

I'm changing only the class qualifier. The field names stay exactly as they are, camelCase ones like ivUserAvatar and tvDetail included, because they have to match the declared IDs. Lookup order, the break-on-null structure and the view types stay the same. RoundImageView still depends on the assigned type, so a mismatched view still throws ClassCastException, not the missing-view error. I still need to check that each name exists under R.id in the layouts, and whether anything else refers to R.id_2. Tests should pin down two things. Binding an inflated layout resolves every view. When a view is absent, the reported ID is the first missing one in order, for example tvDetail when tvDetail and tvProcess are both gone.